In the JNI request handler in GluJNICallback, the value handed back to native code is stored in a variable called itemCount, even though only one request (code 5) actually returns an item count. The others return flags such as supported, owned, ready or busy, or an item status, or 0 for action-only requests. The name misleads anyone reading or extending the dispatcher. It should describe what the value really is, and behaviour must stay exactly the same.

The handler starts with a local set to 0 and walks an if/else chain on the request code. Request 1 stores whether IapManager is supported as 1 or 0. If IapManager.store is null, it stores 0. Request 5 stores IapManager.getItemCount(). Request 7 stores the store's item status. Requests 8, 9 and 12 store owned, ready and busy as 1 or 0. The remaining branches only perform actions and leave the value at 0. Only request 5 matches the name itemCount, and the comment above the declaration repeats the wrong idea. I'm renaming the local to result and rewording that comment, since it already states that this is the return value for every request and that action-only requests return 0.

I considered returning directly from each branch instead, which the chain almost invites. That would scatter return points and change the structure for no gain, so I keep the single local and the single return at the end. Because the variable is local, no caller or native signature is affected. The related renames elsewhere in the billing code, for the purchase and restore flush methods, the billing request start id and the binder parameter names, are separate cleanups. They don't touch this method. A test only needs to pin down that each request code still returns the same value as before, including 0 when the store is null and 0 for action-only requests.